The pointer-tracking branch of DispatchLambda (case 8) calls the scroll target's axis projection and reversal helpers under names that SyncTarget does not provide, so that branch cannot build. SyncTarget should answer those calls with its existing behaviour.

SyncTarget already does both jobs. toFloat takes a packed offset, converts it with offset(), and returns x when orientation is Orientation2.Horizontal and y otherwise. reverseIfNeeded flips a value when the target is reversed. Case 8 of DispatchLambda, which nothing probably reaches yet, calls these as project and coerce. I will add two one-line members with those names that delegate to toFloat and reverseIfNeeded. I will not rename the originals, because performScroll and other callers probably depend on them. I also prefer not to rewrite the dispatch code, so it keeps reading as it was written. Each new member gets a short doc comment saying which function it aliases.

The delegates add no behaviour of their own, so they bring no new edge cases. The case also needs TrackedPoint, Sample.latest and DrawUtilA.isNearZero, which come with it in other files. A test should check that project matches toFloat for both orientations. It should also check that coerce matches reverseIfNeeded on a reversed target and on one that is not reversed.